In the compose icon holder, the vector icon lazies are built from JournalViewModel(N) and the png icon lazies from CompletionEffect(N). A view model and an effect type have no clear reason to supply icon resources. The emoji icons already come from a string-resource provider, so the holder reads inconsistently and anyone tracing an icon lands in unrelated code. I want every vector and png icon, indices 0 to 29, to come from the project's indexed resource factories, with the same index as today. The class doc should name the right suppliers so the suffix-to-argument rule can still be checked by eye.

Today ComposeIcons is an abstract holder with only static fields. Each field is a Lazy made by a_2.d wrapping a constructor call with an index. The vector family wraps JournalViewModel(N), the png family wraps CompletionEffect(N), the emoji family wraps StringResourceProvider2(N) and the misc family wraps ResourceAndSerializerProvider(N). A handful of fields are built in declaration initializers: vectorIcon 0, 2, 14 and 26, pngIcon 8 and 20, and three emoji entries. The rest are built in the static block. The comments say the vector, png and emoji families each cover 0 to 29 with no gaps, and that the suffix must equal the constructor argument.

The trouble is the two outlier suppliers. A JournalViewModel or CompletionEffect that takes an int and stands behind an icon lazy is at best confusing. It probably also pulls unrelated classes into this holder's initialization. The string and resource holders around it use indexed factory and provider types, and the icon lookups should as well. StringResourceFactory4 and StringResourceFactory5 are the indexed factories I mean to use for the vector and png families. Before switching I need to confirm three things about each: it takes a single int, it has a case for every index 0 to 29, and a_2.d accepts it the way it accepts the current arguments.

I am keeping the shape of the class. Only the constructor type in each vector and png initializer changes; the field names and index arguments stay as they are. I could rename the existing JournalViewModel and CompletionEffect types instead. I won't, because those names are probably used for their real purpose elsewhere. I could also fold the families into one table keyed by index. That would change the public static field surface that callers read, and it would be a much larger edit. I am also leaving the emoji and misc families alone, since their suppliers already match their role. The class doc comment gets updated in the same edit so the "vectorIconN wraps …, pngIconN …" rule names the new types.

Initialization order matters here. Java runs static field initializers and the static block in textual order, so the nine early fields are built first. If any constructor or a_2.d call throws, class initialization fails with ExceptionInInitializerError. After that, every access gets NoClassDefFoundError and no icon in the class is usable. So a single missing case in either new factory would break every icon, not just one. That makes it important that both factories handle every index I pass and do not throw on construction. The suffix-to-argument pairing has to stay exact, because nothing compares names to indices and a mismatch would silently swap an icon.

Other holders are getting similar treatment. The package strings switch from LazyValue to kotlin.Lazy, and the lazy string resources move to MixedResourceProvider. I should still check that nothing else constructs JournalViewModel or CompletionEffect with an int expecting an icon. I also need to check that any code relying on those calls from this holder is not left dangling.

A test should touch ComposeIcons and assert that class initialization succeeds. For each family, it should check that every index from 0 to 29 has exactly one field and that each field's suffix equals the argument handed to its factory. It should also resolve a sample of vector and png lazies, including an early-initialized one like vectorIcon0 and a static-block one like pngIcon29. Each should yield the expected resource rather than throwing.